The error receiver and the regular notification builder each have their own copy of the code that decodes the app logo for a notification's large icon. That code opens the raw resource, decodes it, and closes the stream. Because the logic is duplicated, the two paths can drift apart, for example if one of them stops closing the stream. Both notification paths should get the logo from one shared place, and nothing visible to the user should change.

In ErrorReceive, the builder sets the small icon and then builds the large icon inline. It opens R.drawable.ic_logo with openRawResource, decodes it with BitmapFactory.decodeStream, closes the stream (ignoring any IOException), and passes the bitmap to setLargeIcon. NotificationUtils does the same sequence in its own builder, with a comment saying it runs on every build. The two copies are identical, so the fix is to pull them into one place rather than keep patching both.

I'm adding a static decodeLogo(Context) to NotificationUtils. It has to be static because ErrorReceive is a BroadcastReceiver and has no NotificationUtils instance, only mContext. I'm not caching the bitmap, because the existing comment says it is decoded on every build, and I'll keep that behaviour. Once the inline code is gone, ErrorReceive no longer needs its Bitmap, BitmapFactory, InputStream and IOException imports, so I'll drop them and import NotificationUtils instead. NotificationUtils still needs those imports. A test should check that decodeLogo returns a non-null bitmap for ic_logo and that the stream is closed even when decoding fails.